When a paged API response comes back with a null data field and error filtering is non-strict, mapping it to a list crashes with a NullPointerException. Callers using the lenient path should get an empty list instead, so paged screens just show nothing rather than erroring.

The paged mapping transformer in ApiTransformers turns a BasePagedDTO<D> into a List<D> by calling dto.data.getList(). Its comment says dto.data must be non-null. filterApiError(true) guarantees that, but filterApiError(false) lets a response with null data through, so the map function dereferences null and the stream fails. getList() itself never returns null, so the only gap is the missing data object.

I'll guard in the map: if dto.data is null, return a new ArrayList, otherwise keep returning getList(). Returning a fresh mutable list rather than a shared immutable one probably suits downstream code that may append to it. Filtering the item out would make subscribers wait on an empty stream, so an empty list is better. I'll update the comment to match and add the java.util.ArrayList import. A test should check that null data under non-strict filtering emits an empty list, and that non-null data still passes getList() through unchanged.